On the profit details screen, tapping the go-to-cash button before the withdrawal totals have loaded should not open the withdrawal flow. The user should get the "请刷新重试," toast and stay on the screen. This case has no test coverage, so a regression would go unnoticed.

The test class already opens screens against a fake backend whose routes live in `backend.BackendServer.PATHS`. To reproduce "totals not loaded" I can override the `settlement/app/withdraw/getWithdrawTotal` route with a handler that returns null. The rest of the page still loads, so "1024.00" appears and gives a reliable point to wait on. Then I click `goToCashText`. Stubbing at the backend is better than reaching into the activity's fields, because it exercises the real loading path. The click-guard logic in `ProfitDetailsActivity` still needs a look to confirm it checks for missing totals rather than some other state.

The test should pin down two things: the exact toast text "请刷新重试,", including the trailing comma, and that no activity was started, checked through `shadowOf(a).getNextStartedActivity()` being null. Because `PATHS` is shared across tests, I remove the override in a finally block so later tests get the default route back. The test declares InterruptedException for `waitFor`.